When a phone has no text-to-speech engine installed, the voice check does not show a clear message. The engine reports its failure while it is still being constructed, so nothing tells the user what is wrong. The "voices" message should read "No text-to-speech engine found", and a test should cover this so the user always learns why spoken output cannot work.

The existing device tests cover a phone whose voice becomes ready. The tricky case is an engine that calls its OnInitListener with ERROR from inside the TextToSpeech constructor. When that happens, the callback runs before the constructor returns. The app's field that holds the TextToSpeech is probably still null at that point, so any handler that relies on that field, or expects a later asynchronous callback, can miss the failure or trip over it. I still need to look at how checkVoices builds its engine and handles onInit. It should record the failure so that the "voices" message ends up as "No text-to-speech engine found", whatever order the constructor and the callback run in.

To reproduce this, I'm writing a Robolectric shadow called NoEngine that extends ShadowTextToSpeech and overrides initTts. It pulls mInitListener from the real object with ReflectionHelpers, calls onInit(ERROR) synchronously, and returns ERROR. I'm choosing this over triggering the error after construction, because a later trigger would not catch the ordering bug. The test applies the shadow with @Config(shadows = NoEngine.class), calls "checkVoices", and asserts the exact message text.